The RecyclerView adapters in the app each declare their row holder as an inner class called MyClass. WithdrawHistoryAdapter does this, and so do the deposit history, starline rate and game rate list adapters. The name says nothing about what the class is. That makes the adapters harder to read and harder to search, and it goes against the usual Android convention. The holder should get a descriptive, conventional name in every adapter. How each row is inflated, bound and displayed must not change.

WithdrawHistoryAdapter extends RecyclerView.Adapter and uses its inner holder class MyClass as the type parameter. It names MyClass as the return type of onCreateViewHolder, constructs MyClass there from the inflated fund_history_adapter layout, and takes MyClass as the parameter of onBindViewHolder. The holder itself only looks up tvTitle, tv_points, tv_game_status, tv_game_time and oderIdTv with findViewById. Nothing in the class depends on the name MyClass. It is simply an unhelpful name, and the same name is copied across several adapters in the project.

I'm renaming the holder to ViewHolder in every place it appears: the generic argument, both method signatures, the constructor call, the class declaration and its constructor. Within WithdrawHistoryAdapter, the simple name ViewHolder now refers to the inner class and hides RecyclerView.ViewHolder. That is fine because the superclass is always written fully qualified. I considered a per-adapter name such as WithdrawViewHolder, but plain ViewHolder is the common idiom, and nesting already scopes it as WithdrawHistoryAdapter.ViewHolder. I'm doing the same rename in DepositHistoryAdapter, StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter and probably other adapters, so they all stay consistent.

The binding logic, the layout and the field names stay exactly as they are. I should still search the project for any outside reference to an adapter's MyClass, for example a cast or a test, and update it. The holder is public, so such a reference would break the build. No behaviour changes, so a successful compile plus the existing screens rendering the same rows is enough to check it.